When metric descriptions are read back, buffering settings are lost. A metric marked as buffered loads as unbuffered, and its buffer size comes from the metric's name instead of its size setting. Reading a description should restore both values exactly as written.

While parsing each metric, the reader takes the buffering flag from a "bufferable" attribute. It then passes the "name" attribute to MetricAttributes.getMetricBufSize as the buffer size. A name such as "cpu_load" is not a size string, so bufsize probably becomes null. The comment says an unrecognized string replaces the default short_s with null. The flag goes through Boolean.parseBoolean, so a missing or misnamed key quietly gives false. The likely cause is that these keys do not match what the descriptions carry. I believe they are "buffering" and "bufferingSize", but I still need to check this against the writer and any sample files.

The fix is to read those two keys and nothing more. I am keeping the current fallbacks: anything but "true" (ignoring case) means false, an exception while reading keeps short_s, and an unknown string gives null. A round-trip test should write a metric with buffering on and size LONG, read it back, and get true and long_s. A second case with the keys missing should give false and short_s.